The login kgo url handler still calls unclearly named helpers, `c9.p_2.W` and `c9.l_2.y`, for plain string work: the static tag truncation and the prefix check against the app's plain url. That makes the code hard to read and review. It should use the standard Kotlin string functions instead, with no change in behaviour.

Today the static initializer calls `c9.p_2.W(23, "AppPackageSchemeLoginKgoUrlContentRequestHandler")` and discards the result. From its arguments it looks like a truncation to 23 characters, probably the log-tag limit. `canHandleContentRequest` calls `c9.l_2.y(url, UrlConstants.PLAIN_URL_NO_TABS, false)`, which reads as a case-sensitive startsWith. I'll replace them with `StringsKt.take(..., 23)` and `StringsKt.startsWith(url, PLAIN_URL_NO_TABS, false)`. The argument order differs for take, where the string comes first, so I have to get that right. Sibling handlers such as `InternalLoginKgoUrlContentRequestHandler` get the same treatment, and the coroutine binders move to `SuspendLambda`, `Continuation` and `Unit`, so the module stays consistent.

The logic around these calls does not change. An invalid kgo url is never claimed, a null url string leaves `canHandle` false, and the `ignoreCase` flag stays false. A test should check three things: a valid url starting with `PLAIN_URL_NO_TABS` is claimed, a case-only mismatch is rejected, and null or invalid urls return false. Before trusting the swap, I still need to confirm that `y` really is startsWith.